Seeding SystemModules currently runs its own raw insert cursor, once for each of the four modules (Documentos, PXSecurityAPIs, PXSecurityPersonalized, PXAuditAPIs). This procedure should stop carrying its own insert and cache-update logic. Each module should be registered through the project's single shared path for adding a system module, so that every caller behaves the same way and stays in sync.

Right now privateExecute in savesystemmodules calls pr_default.execute(0, ...) four times, passing one module name each time, against cursor P002O2. It then marks SystemModules as updated in the smart cache. initialize builds a DataStoreProvider with savesystemmodules__default for this. So the procedure holds its own copy of the insert and the cache invalidation. Any change to how a module gets registered, such as duplicate handling or extra columns, would have to be made here and again in every other place that inserts modules.

I plan to have each name go through a new addsystemmodule procedure via new addsystemmodule(remoteHandle, context).execute(name). That procedure then owns the insert and, probably, the setUpdated call on the smart cache. With that, the DataStoreProvider, IDataStoreProvider, pr_default and their imports all drop out, and initialize only resets Gx_err.

addsystemmodule must exist and really invalidate the "SystemModules" cache, or stale reads could follow. savesystemmodules__default is probably now unused and can go once I confirm nothing else uses it. I also need to check whether running the seed twice leaves duplicate rows.

A test should run the procedure and confirm all four modules exist, that rerunning it behaves sensibly, and that cached reads see the new rows.